Several one-buy screen tests each dig the ListView out of a screen's pull-to-refresh list on their own. Some use a private helper that casts the rlv_common view, and others repeat the cast inline. Some also keep private copies of a text-reading helper. The tests should share one way to get a screen's list, so the duplication goes and future tests stay consistent.

The shared test helper class for the one-buy tests already offers a won round, a goods of the one-buy tab, and the texts of one view per list row. It has no way to get the list itself. So PurchaseAccountProductTest keeps a private list() method and PurchaseProductDetailTest keeps a private static list(Activity), while PurchaseUserActivityTest and PurchaseGoodsTest each write the PullToRefreshListView cast on R.id.rlv_common inline. I'll add a static helper that takes an Activity, finds rlv_common, casts it to PullToRefreshListView and returns getRefreshableView(). This needs the Activity and PullToRefreshListView imports, and the class javadoc should mention the list.

The helper takes an Activity rather than relying on test state, so the account test can pass its prizes screen directly. The callers then switch over and drop their now-unused PullToRefreshListView imports. The private text helpers give way to TestSupport.text, which probably still needs a look to confirm it exists with that signature. Behaviour doesn't change; the existing tests passing as before is the check.